In TariffOverviewViewModel, the two partner-program sources are named `titleSource` and `subtitleSource`. They actually supply the current partner and the current partner program, so the names are misleading. Rename them to match the data they provide, so the view model reads clearly and is harder to misuse.

The view model takes two PartnerProgramFunction constructor parameters, `titleSource` and `subtitleSource`. Where uiState is updated, each is invoked with Unit and cast to String?. The results fill `currentPartner` and `currentPartnerProgram` in dataState. The names describe a presentation role (title, subtitle) rather than the data. Someone wiring dependencies could easily swap them or assume they return formatted UI text. I'm naming them `currentPartnerSource` and `currentPartnerProgramSource` to mirror the state fields they populate. Renaming the state fields instead would ripple into the UI, so it's the wrong end to change.

Behavior stays identical: same types, same constructor order, same invocation and cast. Since these are public `val` constructor parameters, anything that passes them by name or reads the properties from outside breaks. I still need to check the DI/factory wiring and any tests that construct the view model with named arguments. Existing tests asserting that `currentPartner` and `currentPartnerProgram` come from the respective sources should keep passing once their argument names are updated.